AdRequestSender still sits on the old ad runtime: it asks that runtime whether an ad type may be shown and plugs in through the old feed-controller interface. The ad layer now has a single manager and a new lifecycle contract. The sender should use both, so splash requests follow the same rules as every other ad path.

Right now AdRequestSender implements FeedAdController. In onAdRequest it calls AdRuntime.getInstance().canShowAd(type) and returns early when the type is refused. Otherwise it builds a Message carrying the ad type. AdManager in app.ads now builds the units, and its createAdConfig returns a new AdRequestSender typed as AdLifecycleCallbacks.AdSplashRequest. The sender therefore has to implement that interface, or the factory won't compile.

The smallest fix is to swap the gate to AdManager.getInstance().canShowAd(type) and change the implemented interface. The message-sending path stays as it is. A refused type must still produce no message. I should check that AdSplashRequest declares onStart and onAdRequest(Integer) so the existing overrides still line up. A test should confirm two things: a refused type posts nothing, and an allowed type posts a message carrying that type. It should also confirm that createAdConfig returns an AdRequestSender.